Several fire-and-forget server requests, including the init-info report in NetUtils, each carry their own copy of the same anonymous callback: print the stack trace on error, log the server's reply on success. I want that logging behaviour defined once and shared, so the request sites stay short and their logging stays consistent.

Right now `upInitInfo` builds its form, posts it to `COMMON_URL.UPDATE_INIT`, and passes an inline `StringCallback`. On error that callback calls `printStackTrace`; on a reply it does `Log.i("upInitInfo: " + response)`. The same two-method body appears almost unchanged at other report sites (the anti-addiction heartbeat, the ad plugin, the ad order reporting), so I am pulling it into one reusable callback that takes a name and logs "name: response". Passing "upInitInfo" gives the same log line this method prints today, so its observable behaviour should not change.

With the callback gone from this file, the imports of `Log`, `StringCallback` and `okhttp3.Call` are dead and go too. The shared class sits in the `util` package, and I think `NetUtils` already lives there, so it may need no import. I still have to check that. Sites that parse the response still override `onResponse` but keep the shared error handling. A test should confirm that an init report still logs "upInitInfo: " followed by the reply.